In the message list's edit mode, the delete bar's button does nothing when tapped, so the events a user has chosen can't be removed. Tapping it should delete those events from the cloud, leave edit mode, and tell the user whether the delete worked.

Right now a long press on an event puts the fragment into edit mode: it shows editEventLayout and enables tvDeleteEvent. But nothing listens for clicks on tvDeleteEvent, so the chosen events in mChooseEventList never reach the view model. I'll add a click listener in onCreateView, next to where the adapter is wired up. It copies mChooseEventList to a list first. It then clears isEdit and the selection, hides the bar and calls notifyDataSetChanged. Only after that does it hand the copy to mAIMessageViewModel.deleteEvents. Taking the copy first matters because clearing the live list before an asynchronous delete would otherwise lose the ids.

I'm leaving edit mode right away rather than waiting for the callback, so the UI stays responsive. The callback only shows a toast: ios_delte_successfully on success, or group_delete_failed_et with the code on error. I still need to check that deleteEvents and ViewModelDeleteCallback exist with this shape, or add them, and that the list refreshes after the cloud delete. A test should long-press the first event and tap delete. It should then wait until that event's id is gone from the cloud for cam-001, and check that the edit bar is no longer shown.